Several screens build rounded button and panel backgrounds by passing a bare 0 to DrawableFactory.create, so readers cannot tell what the argument means. Elsewhere a gradient-type constant is passed in that slot. Every call should say plainly that it wants a rectangle, and nothing on screen should change.

In EditRegisterAddressActivity, the save button's background is built with DrawableFactory.create(0), then given the bank_btn_noraml solid color and a 24f corner radius. The same bare 0 is used in many other screens and widgets. In AfterSaleDetailActivity the slot gets GradientDrawable.LINEAR_GRADIENT, which is a gradient type constant, not a shape. The argument is probably a GradientDrawable shape type, and in Android both RECTANGLE and LINEAR_GRADIENT are 0. So every call already produces a rectangle, but the intent is hidden or misstated.

I'll pass GradientDrawable.RECTANGLE everywhere rather than add a local constant or a new overload. The framework constant is self-describing and keeps the value identical, so rendering should not change. Files that don't yet import android.graphics.drawable.GradientDrawable need that import. It's worth checking the further call sites of DrawableFactory.create for other literals. A check that the built drawable's shape is still a rectangle with the expected corner radius would pin this down.